When a store's database URL, login or password contains characters such as a double quote, ampersand or angle bracket, the STORE command that CorrectiveAction builds is malformed XML and the store cannot be set up. These values should arrive intact on the receiving side, whatever characters they contain.

CorrectiveAction builds the STORE element by concatenating dbURL, dbLogin and dbPassword directly into the URL, USER and PSWDENC attributes. A value containing a quote ends the attribute early. An ampersand or a less-than sign makes the document invalid. That is why credentials with punctuation break the command. I will pass each value through HttpUtils.htmlEncode, which the project already has, instead of writing a local escaper. I prefix each value with "" so that a null still renders as "null", which is what plain concatenation produced before. I still need to confirm that htmlEncode escapes double quotes and not just angle brackets and ampersands.

The same pattern appears in SQLAction's EXECUTE element, in Metric's SQL header and in InfoletBean's xmlHeader2. I will change all of them so that every builder escapes the values the same way. Each of those files also needs the HttpUtils import, which is easy to miss. The receiving side probably decodes entities through its XML parser, so a test should send a password containing a quote, an ampersand and a less-than sign, parse the generated element, and check that the attribute values come back exactly as they went in.